In the home recommendation list, an item with no icon URL sometimes shows another item's icon. This happens because rows are reused while scrolling. Items without an icon should show no icon at all, so the list never shows a misleading image.

The adapter, HomeRecAdapter, is a BaseMultiItemQuickAdapter over RecommendEntity. It sets the title and description text on each bind. It then calls ImageLoader to load the icon into iv_icon, but only when o.getIcon() is not empty. When the URL is empty, nothing touches the ImageView. Views are recycled, so the view keeps whatever drawable the previous item left in it. That is why an icon-less entry inherits someone else's image.

The fix is to handle the empty case explicitly by clearing the image with holder.setImageDrawable(R.id.iv_icon, null). I could set a placeholder resource instead, but the intent is "no icon", so null fits better. I also want the existing comment to describe the new behaviour.

One open question still needs a look. If the ImageLoader does asynchronous loading without cancelling, a load started for the earlier item could still land after the view has been cleared.

A test should check two things. Binding an item that has an icon and then an item with an empty icon should leave iv_icon with no drawable. Items that do have an icon should still load it as before.